In the QR code login dialog, key presses on the user header and the logout button still fall through to default handling after the dialog's own handler has processed them. This can trigger a second action for a single press. Also, Back dismisses the dialog directly and skips the dialog's normal back-press behaviour. Handled keys should stop at the handler, and Back should act like a standard back press.

Right now onKey calls handleLoggedOutKey for userHeader or handleLoggedInKey for logoutButton, ignores what they return, and always returns false. The Javadoc even says so. Both handlers already return true when they consume a key, but that is thrown away, so the framework keeps processing keys the dialog has already acted on. The fix is to return the handler's result from onKey, falling back to false for other views, and to update the Javadoc to match.

The Back branch in both handlers calls dismiss() directly. Because the event is about to be consumed, it no longer reaches the Dialog's default back handling. Calling onBackPressed() instead keeps that path, which probably honours cancelable/cancel semantics and any cancel listener, rather than a bare dismiss. One edge case is ACTION_UP: the handlers only act on ACTION_DOWN, so what they return for up events still needs a look. A test should check that a handled key returns true from onKey, that an unhandled key returns false, and that Back goes through onBackPressed.